The article details injection closure resolves the root Koin scope through an unclear helper from an unrelated Braze-call package, `s.u(it)`. This couples the article feature to that package and hides what it does. Root-scope resolution for non-scoped components should go through Koin's own API, with the same `INavigator` result as before.

`ArticleAdapterSpecialInlinedInjectDefaultClosure.invoke()` picks a scope. If the receiver is a `KoinScopeComponent`, it uses that component's own `scope`. Otherwise it calls `s.u(it)`, imported from `net.sydalor.android.brazecall`, and then calls `get<INavigator>(qualifier, parameters)` on whatever comes back. The fallback presumably hands back the root scope for a plain `KoinComponent`, but its name says nothing, and it makes this feature depend on an unrelated package. Koin already offers the same thing directly as `getKoin().scopeRegistry.rootScope`, which is also the default inject path. Using that drops the import and states the intent in place. I am keeping the `KoinScopeComponent` branch, the qualifier and the parameters as they are.

I still need to check whether other call sites use `s.u` and whether that helper did anything beyond returning the root scope. If nothing else uses it, it can probably go. A test should cover both branches: a scoped component resolves `INavigator` from its own scope, and a plain `KoinComponent` resolves it from the root scope, with the qualifier and parameters passed through.